Several activities import third-party classes under aliases: RxLife is imported as ApiHelper, RxHttp as HttpClient, AnkoInternals as ActivityLauncher, and in one place CustomTabEntity as TabItem. The aliases look like project-owned wrappers, which hides the real library in use. That makes the code harder to search, to review and to compare with library documentation. Each activity should refer to these classes by their real names, with the same behaviour as today: the same requests, parameters, lifecycle binding and login-gated start methods.

In this activity the network calls in loadReports, updateReportName and deleteReport each start with HttpClient.postForm and bind to the activity through ApiHelper.toMain(this). The companion start method opens the list through ActivityLauncher.internalStartActivity, and only when UserManager reports a logged-in user. None of those three names is a class the project defines. They are import aliases for RxHttp, RxLife and AnkoInternals. A reader who searches for where RxHttp is used, or who tries to find an ApiHelper class, gets misleading answers. The aliases also suggest an abstraction layer that does not exist.

The need is readability and consistency, not a behaviour fix. I want every call site to name the library class it really uses. I considered the other route, turning ApiHelper or HttpClient into real wrapper objects so the names mean something. That would add a new layer with no purpose beyond keeping the names, and it would change call semantics in code that currently works. Dropping the alias is the smallest change that makes the source honest. The fluent chains stay the same: postForm, the add calls, asClass, to(...toMain(this)) and subscribe. Because of that, the request parameters and response handling cannot drift.

In this file I turn the three aliased imports into plain imports and update the call sites to match. Other imports in the file also use aliases, for example WuXingUtils as BaziUtils. They are outside the scope of these three library aliases, so I leave them alone. The same pattern repeats in the sibling activities: CheckWelleVikDetailActivity, CSReportDetailTabActivity, SynastryChartListActivity, SetShenShaTypeActivity and probably others. I update each one the same way. CSReportDetailTabActivity also aliases CustomTabEntity as TabItem in its tabEntities list, so that alias goes too. One edge case to watch is a file that already has an unaliased import of the same class alongside an aliased one, as with ClickUtils in the synastry list. Removing an alias there must not produce a duplicate import. Another is any call site I miss: if an alias import is removed while a reference to the old name remains, the file will not compile. That failure is loud, but I still grep for ApiHelper, HttpClient, ActivityLauncher and TabItem across the project once I finish.

Kotlin resolves an aliased import to the same class, so the compiled calls should be identical. The generic form RxLife.toMain<ReportDetailNewResp>(this) in the detail tab activity keeps its explicit type argument unchanged.

A test should pin down that the project still compiles and that no alias names remain. Behaviourally, each list activity should still post to the same endpoints with the same appid, userId, paging and id parameters, and still dispose with the activity lifecycle. The start methods should still route logged-out users away rather than opening the target activity.